The runnable that puts a PIR call notification's image on the call dialog's thumbnail holds on to an anonymous inner callback of PirCallDialog. It reaches the dialog through that callback's hidden outer-instance field. It should depend on the dialog itself, so the image-loading path is clearer and does not hang on compiler-generated fields.

Right now PirCallNotifyImageRunnable stores a PirCallDialog$2 as its owner. In run() it calls owner.this$0.showPirImage(imageUrl), with the URL taken from notifyBean.getLibrary().getImageUrl(). The dialog builds it inside the event subscriber with `this` and posts it to thumbView. That keeps the work on the UI thread, which must still hold. The problem is the coupling. The runnable depends on the anonymous class and its synthetic this$0 link, and that link breaks as soon as the callback is restructured.

I am changing the owner field and the constructor to take PirCallDialog directly. In run() the runnable will call the dialog's loadThumbnail(imageUrl). The posting site in PirCallDialog has to pass PirCallDialog.this instead of `this`. loadThumbnail must exist on the dialog and be reachable from this class. That still needs a check, along with whether it does what showPirImage did. A test should confirm that posting a notification bean ends with loadThumbnail on the main thread getting exactly the library image URL.